In the click handler of `SInfoAct`, the local Intent variables have meaningless names like `intent111` and `intent2`. Anyone reading a case has to look at its extras to learn what each one is for. The names should state their purpose so the handler is easier to read and maintain. App behavior must not change.

The `onClick` switch builds a fresh `Intent` in several cases. Some already have clear names, such as `intentGrade` for the level-up hint. Others do not: `intent111` carries the `memberId` extra from the `userId` preference to `UserCenterAct`, and `intent2` carries a title and a type of "-1" to `MeiWanSecretaryListAct` for the announcement entry. Those names are probably leftovers and say nothing about their targets.

I'll rename them to `intentUserCenter` and `intentNote`, following the existing `intentGrade` pattern. I'm renaming rather than sharing one Intent across cases because each case needs its own extras. The extras, target activities and `Utils.toAct` calls stay exactly as they are. The `llNote` case has a note that `countAnnouncement` is not reset, so a later `setAD` call shows the badge again. That behavior is outside this cleanup, and I'm leaving the line that hides `tvCountAnnouncement` as is. Each variable is used only in its own case, though Java scopes it to the whole switch block, so the rename affects nothing else, and compiling is enough to check it.